On the set-top H5 review list screen, three things go wrong. After a successful submit, the previously chosen row is still treated as selected once the list reloads. Pull-to-refresh while logged out leaves the spinner running forever. An empty list still shows the submit button. Each should behave sensibly so users are not misled or stuck.

Three separate spots misbehave. In the submit-success branch, the code shows the dialog and calls refreshIfOnline(), but selectedRow still holds the old row. The reloaded list probably gets new row objects, so a second submit could act on a stale selection. I clear selectedRow before refreshing. In the refresh path, the login check opens LoginActivity and returns, but it never stops swipeRefreshLayout, so the spinner keeps spinning. I call setRefreshing(false) in that branch. The offline check that runs first still needs a look to see whether it already does the same. In the list-binding code, the branch for fewer than 20 rows sets mTvSubmit to VISIBLE unconditionally. That overrides the GONE set earlier for an empty list, and the comment even says so.

For the empty-list case, I make that branch set VISIBLE only when rows.size() > 0, and otherwise GONE. I also update the comment. I choose this over moving the empty check into its own branch so the footer handling stays unchanged. A test should pin down four things. With zero rows the button is hidden and there is no footer. With 1 to 19 rows the button is visible and there is no footer. With 20 rows there is a footer. A logged-out refresh ends with refreshing set to false.